When a child object's save throws partway through saving a CrmOrder, the order's re-entry guard stays set. Every later save of that same instance then silently does nothing. The guard should be cleared whenever a save ends, whether it succeeds or fails, so a retry actually writes.

In BaseCrmOrder.save(Connection), alreadyInSave is set to true before any write. The flag stops a save that loops back through a related object from recursing. The object then inserts or updates itself and walks its child collections, such as collCrmOrderFinancialInfos, calling save on each. The flag is reset to false only as the last statement. If the order's own insert or update throws, or any child save throws, that reset is skipped. The instance stays marked as in-save, and later top-level calls return at once without saving anything.

I'll wrap the whole body after the flag is set in try/finally and move the reset into the finally block, updating its comment. Catching and rethrowing would add noise for no gain. Re-entry behaviour during a pass does not change: the flag is still set before any write. The other generated Base* classes with the same guard need the same edit. A test should make a child save throw, then confirm that a second save on the same order runs again.